In SingletonFloorManager, the parameter of initData is called paramString, which tells a reader nothing about what it holds. It is a mall identifier. The name should say so, so the mall-switching and caching logic is easier to follow and maintain. Behaviour must not change.

Right now initData(String paramString) uses the argument in several places. It seeds mallId when nothing is set yet. It is compared with the current mallId to decide whether the same mall is being requested again. It is used as the key when floorList is stored into floorsByMall. It is assigned to mallId before a new MBSConnection is started and tagged with mallId. With a name like paramString, the comparison mallId.equals(paramString) is hard to read. Calling it newMallId makes clear that it is the mall being asked for, as opposed to the one already held. This is a plain rename inside the method, and the public signature stays the same for callers.

I am doing the same cleanup in nearby classes, such as setTag, MapDatabase's file-time methods, FloorParser and MBSImageDownloader. I'll keep each rename local. No logic, null checks or cache timeout values change. No new test is needed. Existing behaviour around the same-mall, new-mall and loading branches should still pass as before.